When I zap through channels quickly in the player, the guide answer for a channel I have already left can still land on the overlay, so the status line may show "Sekarang… Selanjutnya…" or "EPG belum tersedia" belonging to another channel. The overlay should only ever show the schedule line for the channel that is playing now; late answers for earlier channels should be ignored. The player test should prove this, and it should still cover the guide key's three cases: full listing, missing-schedule message and hint, with the guide file downloaded only once.

The player test today opens on Satu and waits for its now/next line to appear before doing anything else. Only then does it press the guide key, step down to Dua, check the missing-schedule message and the "EPG belum tersedia" overlay, and step down to Tiga for the hint dialog. Because every step waits for the previous channel's answer to arrive first, the test never has an answer arriving after the channel has changed. A player that writes every schedule answer into statusView, whichever channel it was for, would pass it unchanged.

To exercise the stale case, I reverse the walk. I open on Satu and press DPAD_DOWN twice straight away, so Satu's and Dua's answers are still pending while Tiga plays. The hard part is knowing when those answers have been delivered, since I want to assert that something did not happen. A sleep would be fragile, and waitFor cannot wait for an absence. Instead I issue one more request for the known channel through EpgManagerTest.request, which asks EpgManager the way the screens do and waits for the answer on the main looper. EpgManager probably answers in the order it was asked, so once my request returns, the player's two earlier callbacks have run too. I should confirm that ordering in EpgManager before I rely on it. Since this test lives in com.raldefen.id.ui, request has to become public. It is package-private today, and the test class that holds it is probably in another package.

After that synchronisation point I assert that player.channel is Tiga and that statusView contains no newline, which means neither Satu's programme line nor Dua's "EPG belum tersedia" was appended. The guide key on Tiga should show the key(477, 86) hint right away, as the old test already expected for that channel. I also need assertFalse imported.

I then walk back up. DPAD_UP to Dua must now produce "EPG belum tersedia" on the overlay and the "Jadwal belum tersedia…" dialog. The old separate check that the status starts with "Dua" becomes redundant, because the wait already pins the suffix and the channel is known. A second DPAD_UP to Satu must bring back "Sekarang: Berita Pagi  •  Selanjutnya: Film Siang", and the guide dialog must list Berita Pagi and end with Film Siang. Satu's line coming back after the earlier one was dropped shows that a dropped answer does not stop later requests for the same channel from working.

Two existing guards stay. streamDelayMs of 5000 keeps a stream error from rewriting the overlay during the assertions. The final check that "/guide.xml.gz" was hit once confirms that the extra request and the repeated visits all share one download. The test's name changes to say that it also covers dropping stale answers.